A catalog can be reported as fully downloaded while its last page is still missing from storage. It is then treated as available offline, and reading breaks at the final page. The completeness checks should cover every page, first to last, and agree with the missing-pages list. The online part of the availability check should also use the same network-connectivity test as the rest of the reader, so that "available" means the same thing everywhere.

In `isDownloadComplete()`, the page loop runs `for (page = 1; page < getPages(); page++)`. The doc comment even says that with `getPages()` = 10 it inspects pages 1 to 9. A second loop further down, which walks the pages looking for each background (the archive large file and others), uses the same exclusive bound. `getMissingPages()` is documented as covering 1 to pages inclusive, so the cheap checks and the detailed list disagree about the last page. Pages are numbered from 1, so the exclusive bound is plainly off by one. It is not a zero-based leftover I should keep. I will make both loops `page <= getPages()`. I will also fix the two comments: "pages 1 to 10", and "Like the checks above" in place of "Unlike".

`isAvailable(key)` returns true when a key is present and `Application.isOnline()` holds. Otherwise it falls back to `isDownloadComplete()`. I will switch the online test to `NetworksUtility.isNetworkConnected()`, probably the connectivity check the rest of the app relies on. I should confirm that the two helpers mean the same thing and that nothing else expects `Application.isOnline()` here. The offline fallback is the path this fix matters for. A catalog missing its last page will now correctly report itself unavailable.

For edges: when `getPages()` is 1, the new bound checks page 1 once, where it used to check nothing. That is intended. A test should store pages 1 through N-1 only and assert that `isDownloadComplete()` is false and that `getMissingPages()` returns exactly N. With all N pages stored, it should return true, for both archive and non-archive layouts. The second loop needs the same last-page case.